Pull-to-refresh on the quiz test titles screen is broken. The refresh path in the callback dispatcher still treats its target as the quiz test-series PDF fragment and reads that fragment's parent id, so the titles screen does not refetch its own subject's titles. Refreshing it should reload the titles for the selected quiz series and the subject that screen holds, sending "-1" when there is no subject. Keyboard content commits, such as images from the IME, should also go through the standard AndroidX content-receiving support, not the in-house payload helpers, and behave the same on every API level.

Today the default branch of the refresh switch casts its target to QuizTestSeriesFragment2 and reads `parentId`. It then calls `fetchQuizTestTitles` with the selected quiz series id and that parent id, falling back to "-1". That fragment is now the PDF list of a quiz test series. It extends TestSeriesPdfFragment, where `parentId` now lives, and its refresh listener is a CallbackDispatcher built with kind 10. Titles are what this branch fetches, so its target should be QuizTestTitleFragment, and the subject filter comes from that fragment's `subjectId`. I keep the rest of the branch as it is: the `this$0` null check, reading `testSeriesViewModel` and the selected `quizTestSeriesDataModel`, and passing "-1" when the subject id is null. The constant read at the top becomes `QuizTestTitleFragment.DEFAULT_MODE`. QuizTestTitleFragment also needs a look, to confirm that its fields `testSeriesViewModel` and `subjectId` are reachable from here and that it installs a listener of the kind that lands in this branch. The kind value QuizTestSeriesFragment2 passes to this dispatcher also needs checking against the branches here.

The content-commit path builds a ClipData from the description and content URI. It then picks a ContentPayload PlatformBuilder from API 31 and a CompatBuilder below it, both with source 2. AndroidX's ContentInfoCompat.Builder already makes that same split, and ViewCompat.performReceiveContent does the delivery. So I drop the hand-written branch and the in-house types and keep the clip, the source value 2, the link URI and the extras. The result keeps its meaning: a null return means the view consumed everything, and the method returns true. The `sdk` value may now be unused here, which probably needs a look, along with whether the viewcontent package has other callers.

The edge cases are a null `subjectId`, which should still send "-1", and a null view model. The failure behaviour for a null view model sits in lines I am not changing, so it stays whatever it is now. For content, a partial or full consumption by the view must map to false and true exactly as before.

A test should refresh the titles fragment with a selected series and check that `fetchQuizTestTitles` gets that series id together with the subject id, or "-1" when no subject is set. It should also commit content to a view that consumes it and to one that does not. That pins down the true and false results and checks that the link URI, the extras and source 2 reach the receiver on both sides of API 31.